The pushed-places test for the dashboard drawer does not exercise the real sending path. It posts a place straight to the send_to_car add_place endpoint with a hand-built body, so it never checks that a place sent from the app's own send-to-device screen shows up in the car's list. The test should send the place the way a user does, from the map's place panel through the device picker. Then the list, its refresh, and the long-press delete are checked against what the app actually sends.

Right now the test registers this device as a car under its uuid through add_vehicle. It then copies the auth params, adds the uuid, and posts a JSON body to add_place with "name", "address", "lat" and "lon". After that it refreshes the drawer screen and checks the listed place. That only proves the list can parse a payload I wrote by hand. The app itself sends places from SendToDeviceActivity, and that request may not look like mine, so a mismatch between sender and list would go unnoticed.

I want to drive SendToDeviceActivity directly. I will build an intent with "locationName", "latitude" and "longitude" set to the Siam Paragon values, the way the map's place panel fills it. I will open it through NorvetiaScreens, find mainShareList, and click the first row, which should be the car I just registered. Then AppLauncher.settle() lets the request finish before the refresh. The old OK check on the add_place response goes away. What proves the send worked is that the place shows up after refresh.

Doing it this way probably surfaces a naming gap. The sent place comes back keyed "location_name", but PushedPlace only reads "name". So on PushedPlace.name I will add "location_name" as an alternate serialized name and keep "name" as the primary. One edge case is that child 0 only exists if the car list has loaded and laid out by the time I click, and I should check that. The class comment should say the place is one the app sent. The test should pin down that the name "Siam Paragon" appears in the list and that a long press still deletes it.